When a challenge wait runs out after 500 ms, the timeout manager only drops its bookkeeping and the waiting coroutine is left hanging forever. The waiter should instead fail with a MobileFlowException, so that the challenge-timeout path (closing the connection and logging) actually runs.

Today waitForTimeout schedules an anonymous Runnable that logs a line and, under the lock, removes the id from idToFutureMap and idToContinuationMap and does nothing else. The continuation never resumes, so ChallengeTimeoutAction's catch for MobileFlowException can never fire on a real timeout. I want the scheduled work to be the Java TimeoutTask, which removes the key from both maps and fails the continuation. TimeoutTask's constructor currently asks for a CancellableContinuationImpl, but suspendCancellableCoroutine hands us a CancellableContinuation, and the field is already typed that way. So I widen the parameter and drop the now-unused import rather than casting on the Kotlin side.

Because TimeoutTask is plain Java and needs the owner's maps and lock, TimeoutManager can no longer be internal, and those three fields become @JvmField public. TimeoutManager also declares its scheduleTimeout and cancelTimeout as overrides of TimeoutService. The tricky case is a race with cancelTimeout. The task has to check under the lock that its continuation is still the one mapped to the key before it removes anything or fails the waiter. That check probably belongs in the rest of TimeoutTask, which still needs a look. A test should pin down that an unanswered wait throws MobileFlowException after the delay and leaves both maps empty. It should also check that cancelTimeout before the delay resumes the waiter normally.